When the vaccine chooser opens with only a disease name (for example 猪瘟), it should fetch and list the vaccine companies by itself. Tapping a company should then fill in that company's vaccines. The immune-procedure tests do not yet cover this path.

The test class already covers the immune-procedure screen, such as the days-of-month case for earlier years. It does not cover ChooseVaccineCompanyAndNameActivity when that activity is started directly with just an "illName" extra. I still need to check how the chooser gets its company list today. My guess is that it expects the list from its caller or a prior step, so opened on its own it may show nothing. What matters is that the activity loads the companies for the given disease and that selecting one fills vaccineInfos.

I'll add a test that starts the chooser with "illName" = "猪瘟". It finds the lv_company list, waits until LabTests.rows reports at least one row, taps row 0, and asserts that vaccineInfos has exactly two entries. Waiting on the rows, not sleeping, keeps the asynchronous load deterministic. The exact count of two depends on the stub server's data for that disease and company, which I still need to confirm. vaccineInfos must also be readable from the test.